The "Bad value" and "Required field" reports raised while parsing an ad response's additionalData are built through a different object and field than the other error reports. Elsewhere, reports go through the shared notifier and identify the ad in its ad-id field: by slot id, falling back to placement. Here the identifier lands in a `placement` field instead. These reports should go through the same notifier and identify the ad the same way, so every error report can be grouped by one consistent identifier on the receiving side.

Today the parser validates `point` and `pointP` in additionalData and checks for a missing url. For `pointP`, that means a value below 0 or above 100. On failure it builds a `RemoteConfig` with a "Bad value" or "Required field" type, sets message and orientation, and puts the identifier in `placement`. That identifier is `requestConfig.slotId`, or `requestConfig.placement` when the slot id is null. It then calls `send(context)`. The rest of the reporting code uses `Notifier` and its `adId` field. `RequestBuilder.dispatch` is also being aligned to send the slot id with a placement fallback, and `AdMetadataParser` to send the slot id, rather than a stringified numeric id. So this parser is probably the odd one out. Its reports likely end up keyed on a field the receiver doesn't group by.

I'm keeping the existing identifier logic and changing only the reporting object and target field. Each block then constructs a `Notifier` and assigns the resolved slot id or placement to `adId`. The message text, orientation, and the send call stay as they are. So do the resets afterwards: -1.0 for `point` and `pointP`, and a null `additionalDataConfig` when the url is missing. I'm not folding the three near-identical blocks into a helper. That would be a wider refactor than this alignment needs.

The edge case to keep is a null slot id, which must still fall back to placement rather than sending null. I still need to check that `Notifier` exposes `message`, `orientation` and `adId` as writable fields, and whether anything else still uses `RemoteConfig` for reporting. A test should feed an out-of-range `pointP` and a missing url, with and without a slot id. It should assert the report's type, message and `adId`, and that the parsed value becomes -1.0 or the config is dropped.